The content tests need tidying. The eclipse armor test casts every registry lookup to ArmorItem, which now seems redundant noise. The Flor del Silencio tooltip test probably only passes when another test has already started the test server. Tests should read cleanly and pass in any order.

In theEclipseArmorTakesItsValuesFromTheMaterial, each of ModItems.ECLIPSE_HELMET, ECLIPSE_CHESTPLATE, ECLIPSE_LEGGINGS and ECLIPSE_BOOTS is cast to ArmorItem before going into the list. The entries are probably declared with ArmorItem as their item type now, so get() already returns that type and the casts add nothing. I'll drop them and let List.of infer List<ArmorItem>. If that inference fails, the registry declarations need a look before anything else. The assertions stay as they are: defense values 4, 9, 7, 4 and every piece's material equal to EclipseArmorMaterial.ECLIPSE.

theTooltipHasTwoLines calls ModItems.FLOR_DEL_SILENCIO.get() and appendHoverText without starting TestServer first. That likely works only when an earlier test has bootstrapped the registries, so it depends on test order. Adding TestServer.start() at the top, as the armor test does, makes it self-contained. Running that test on its own should then pass.